MainActivity gates newer platform APIs on raw SDK numbers (33 for the back-invoked dispatcher, 30 for the IME visibility inset check). These magic numbers are hard to read and review. The checks should use the named Android version codes, with no change in behavior.

Two version gates in MainActivity compare Build.VERSION.SDK_INT against bare integers. One is in the setup path that registers handleBack through getOnBackInvokedDispatcher when the level is at least 33. The other is in keyboardShowing, which asks the root's WindowInsets whether the ime() type is visible when the level is at least 30. The nearby comment already says "API 33", but a reader still has to know which release each number means. The named constants TIRAMISU and R stand for exactly 33 and 30. Swapping them in keeps the >= comparisons identical and makes each gate line up with the API it protects.

I am leaving the branch bodies and the fallback paths alone, so the code below each threshold runs as before. Because the constants are compile-time values, the compiled checks do not change. This should also sit well with lint's SDK_INT checks. The only thing a test needs to show is that behavior is unchanged. If there are existing checks of back handling and keyboard detection, they should pass untouched on devices above and below each level.